The focus-change lambda in ModuleAdapter names its Boolean parameter `bool`. That name says nothing about what the value means, which makes the scale-on-focus logic harder to read. The name should say the value reports whether the item has focus, consistent with the other adapters.

In ModuleAdapter's view holder, the focus listener takes `view` and `bool`. It notifies `itemEventListener?.onItemFocused` with the adapter position. Then it scales the item from 1 to 1.15 over 400 ms when `bool` is true, and back from 1.15 to 1 otherwise. The logic is fine; only the name is uninformative. AppAdapter has the same handler with `isHasFocus`, and I'm renaming that one to `hasFocus` too. I'm using `hasFocus` because it matches the meaning of Android's OnFocusChangeListener argument and reads naturally in the `if`.

This is a lambda parameter, so the rename is local. Nothing outside the lambda refers to it, and behaviour stays the same: the same scaleView calls, the same listener notification, and the same `view!!`. I'm leaving the `view!!` alone here, though it's probably worth a later look. It fits with the other naming fixes going in, such as setOnItemClickListener and onDpadHomeActionDown. No new test is needed beyond confirming the project still compiles. An existing focus-scaling check, if there is one, should still pass.